The edit-host interfaces for static layers (Tencent face driving and fusion, cutout, ST, video segment) disagree on how they reach the layer edit params. Some read the `editParam` property, some call `getEditParam()`, and there is a mix of `getParam`/`getBaseParam`/`setParam`/`setActionType` alongside the layer-named calls. They should all use one consistent access path and one set of layer-level operations, so that behaviour stays uniform and the code is easier to maintain.

In the Tencent face-driven interface, `saveEditParam` fetches the layer param through the `editParam` property, casts it to `ITencentFaceDrivenEditParam`, copies the action into it, writes it back with `setLayerEditParam`, and records the type with `setActionType`. The request path also reads the layer param through `editParam`. The sibling interfaces use a mix of `editParam` and `getEditParam()` together with different getter names. I want every host interface to go through `getEditParam()` and the layer-named methods `getLayerEditParam`, `setLayerEditParam` and `addLayerActionType`. The cutout interface already uses those method names, so I am converging on that vocabulary rather than inventing another.

Here that means swapping each `editParam.` access for `getEditParam().` and replacing `setActionType` with `addLayerActionType`. The swap to `addLayerActionType` is the one spot that could change meaning. Its name suggests it adds a type where `setActionType` replaced it, so I still need to check its contract. The fusion, ST, video segment and cutout interfaces need the same edits, and whatever still defines the old property and methods needs a look once callers are gone. A test should save a face-driven action for a layer and confirm the stored param carries the action and that TENCENT_FACE_DRIVEN is recorded for that layer.